Setting a reminder on one event can silently wipe out a reminder already set on another event. For example, a 15 minute reminder on a second event can replace the 1 hour reminder on the first, so the first reminder never fires. Every reminder a user sets, on any event, should stay scheduled on its own, or users will miss events they asked to be reminded about.

In `PollingReceiver`, each reminder's `PendingIntent` gets its request code from `msg.getEventId() << (2 + reminder)`. The extras (`id`, `reminder`) do not tell PendingIntents apart, so the request code is the only thing keeping alarms separate. But shifting by an amount that depends on the reminder index is not one-to-one. Event 1 with reminder 2 gives 16, and so do event 2 with reminder 1 and event 4 with reminder 0. When two request codes match, the second reminder replaces the first.

I'll give each event a fixed block of slots instead: `(msg.getEventId() << 3) + reminder`. This stays unique as long as the reminder index is below 8, which probably covers the reminder choices. I also need to update the comment's worked example. In the test, I'll add a second event, `e2`, and set its reminder after `e1`'s 1 hour reminder. Then I'll assert that two reminder alarms are scheduled. The test must now choose the alarm to fire by its `id` extra equal to `e1`, because simply taking the first alarm with a `reminder` extra is ambiguous once two exist. Firing it should still produce the "1 hour reminder for Open day" toast and the `e1` notification.